The 3DS SDK has been upgraded. Its fingerprint callback interface now lives in a different package, and its error type exposes getCode() and getDetailedMessage() instead of the unclear a() and b(). The mobile 3DS service needs to build against the new SDK and keep reporting errors in the same message format.

Today MobileSdk3dsService's FingerprintCallback implements threedsecuresdk.FingerprintCallback. Both onError handlers, in the fingerprint callback and in the callback further down, build "ThreeDsError code: … detailedMessage: …" from error.a() and error.b(). Under the new SDK the interface is probably threedsecure.dsl.FingerprintCallback, and ThreeDSecureError offers getCode() and getDetailedMessage(). The file will not compile until both references are updated. The comment says this format must match the repository's Failure so both platform types report errors alike. So I keep the string exactly as it is and change only the accessors and the supertype. I do not restructure the callbacks or the continuation handling.

Other places move to the same accessors: the challenge result mapper and ThreeDsPresenter's toChallengeResult. The presenter's KDoc still mentions a() and b() and should probably be updated too. Tests should assert the exact message text for a given code and detailed message in both onError paths.